When EngageElements is given a scrollState, elements that should appear after the user scrolls a share of the page do not behave correctly. The scroll condition is set up before the scroll container has been laid out, so it has no real scrollable height to measure against. Scroll-triggered elements should appear once the user reaches the configured share of the real page height.

Right now the LaunchedEffect(Unit) in EngageElements registers its handlers and then calls engage?.autoCreate straight away. It passes scrollFlow, which is fed from scrollState?.value, and autoCreate probably reads the scrollable height from scrollState at that moment. On first composition the scroll container has not been measured yet, so ScrollState.maxValue is still its initial Int.MAX_VALUE. A percentage of that height can never be reached, and the scroll condition effectively never fires. The comment on the effect already says maxScroll is read only at first composition, so an early read is never corrected.

My fix is to suspend inside the effect before autoCreate: collect snapshotFlow { scrollState?.maxValue } and take the first value that is not Int.MAX_VALUE. I could instead re-key the effect on maxValue, but that would re-run the handler setup and autoCreate. When scrollState is null the flow yields null, which passes at once, so nothing changes for that case. I also update the comment to say maxScroll is read once layout is done. A test should use a Column with verticalScroll and a 5000.dp Box. After the elements are fetched, "Scrolled far" must not show. After scrolling to maxValue, it must appear.